The native-ad class builds the same AdLoader chain twice, once for the inline container ad and once for the dialog ad preload. The only differences are what happens when the ad arrives and which click slot is reported. That duplication makes the two paths easy to let drift apart, for example by changing the request or the click reporting in one and not the other. The loading should live in one place, while keeping exactly the same behaviour for both callers.

Right now `refreshAd` picks a slot name, "lang_clicked" if the container's id is `R.id.nativeAdContainerlang` and "adclicked" otherwise. It then builds an `AdLoader` for `adUnitId` whose loaded callback calls `showNativeAd(nativeAd, container)` and whose `AdListener.onAdClicked` reports that slot to `listener.setAdClick`. The dialog preload method returns true straight away when `dialogNativeAd` is already set. Otherwise it builds an identical loader that stores the ad in `dialogNativeAd` and reports "dialog_clicked", then returns false. Everything else in the two chains is the same: builder, listener shape, default `AdRequest`, `build`, `loadAd`.

I'll pull the shared chain into one private helper that takes the loaded listener and the slot string. I considered putting the whole `AdLoader.Builder` construction behind a factory returning the builder, but the two callers vary only in those two things, so passing them in is the smallest change. The slot parameter has to be effectively final because the anonymous `AdListener` captures it. In `refreshAd` the local no longer needs `final`, since it is only passed along. The dialog method keeps its early return when an ad is already cached and still returns false after starting a load. That preserves its contract, including that a second call made before the first load finishes will start another load.

No callers outside these two methods need to change. A test should check that each path reports its own slot on click: "lang_clicked" or "adclicked" depending on the container id, and "dialog_clicked" for the dialog. It should also check that the inline ad still reaches `showNativeAd` and that the dialog ad ends up in `dialogNativeAd`.